Each time a video list or recent-videos list is rebuilt, whether because the sort order changes or because the same drawer row is picked again, the activity's loader manager keeps the loader from the earlier view under its old id. These loaders pile up for as long as the activity lives, and every one of them keeps querying the media store. When a list view goes away, its loader should go away with it, so that only the loader of the current view remains.

Right now VideoListFragment and RecentVideosFragment call restartLoader with nextLoaderId() whenever they bind their grid. nextLoaderId() increments a static counter (videoLoaderId, recentLoaderId), so each bind gets a new id and never reuses a loader left from an earlier view. That part is intentional. The problem is that nothing ever destroys the earlier ids, so every rebuilt view leaves one more live loader in the activity's LoaderManager. I keep fresh ids, because reusing a single id is exactly what the current comment says the code avoids. Instead I store the id in a private loaderId field when binding, and I override onDestroyView to call destroyLoader(loaderId) after super. That ties each loader's lifetime to the view that started it. The comment in VideoListFragment needs a small update to match. I should probably also check whether other VideoCursorFragment subclasses start loaders in the same way.

The tests need a way to count loaders. LoaderManager has no public count, so in VideoListsTest I dump it to a string and count the entry markers. After the sort spinner replaces the list, exactly 1 loader should remain. After picking the same drawer row twice, the count should rise by only one over the count taken before, which shows that the first replacement's loader went with its view. The existing title and count checks then confirm that the new loader still delivers data.